Every Robolectric UI test class has to start the app in its own @Before and stop it in its own @After. This copied boilerplate is easy to forget in a new test, and forgetting it leaks state between tests. Each test class should get the app's start and stop automatically.

Today MinePageTest and its siblings (ChatTest, PushTest, LoginTest, ProfileTest and others) each call AppRun.start() in setUp and AppRun.stop() in a tearDown marked @After. Some classes do nothing else in setUp. Others, like MinePageTest, go on to build fixtures with JobRun.twoMembers(), JobRun.event and JobRun.circle. The plan is to make AppRun a base class whose own @Before starts the app and whose @After stops it. Each test then extends AppRun and drops its tearDown and any setUp that only started the app, along with the now-unused imports.

Ordering is the edge case. JUnit 4 runs a superclass's @Before before a subclass's @Before, as long as the subclass does not override the method. So AppRun's setup method needs a name other than setUp. Otherwise MinePageTest.setUp would override it and the app would never start before JobRun runs. The base class's @After runs after any subclass @After, which is also the right order. I'd rather use inheritance here than a JUnit rule, because the tests already call static helpers like signUp and launch, and they can stay as they are. To confirm the change, every converted test should still pass, and a test that needs server state in its own setUp should see the app already running.